In getWXAccessToken, the loading dialog is held in a local variable named mDialog, yet the "m" prefix marks member fields. This misleads readers about its scope. The same naming issue appears in several fragments and in the search screen. The wanted result is locals named without the field prefix, with behaviour unchanged.

Right now getWXAccessToken creates a LoadingDialog with the text "登录中" and shows it. It keeps the dialog in a final local called mDialog, which the anonymous HttpCallback captures. Both onFailure and onResponse dismiss it if it is non-null and showing. The "m" prefix suggests an Activity field, so someone could think the dialog outlives the call or is shared with other code. I'll rename it to dialog and update every use inside the callback. I'm not promoting it to a real field, because each login attempt owns its own dialog and capturing a final local is the right scope.

The same cleanup goes across the other files: mAdapter becomes adapter, mContent becomes content, mCurrentPage becomes page, and a LinearLayoutManager misnamed gridLayoutManager becomes layoutManager. Before renaming each one, I need to check that the new name doesn't shadow or collide with a field or another local in that scope. This is a pure rename, so the only check needed is that it compiles and the login flow dismisses the dialog as before.